The alert email page lets the user move on when the recipients field holds only whitespace, only the email scheme prefix, or only commas. It should block paging unless at least one real address is entered. Separately, a null field list from getFields should not cause a failure when the edit fields are initialised.

Right now the validation reads the value of the first edit field, a HintTextAreaObject. It blocks paging only when getValue() has length zero. So "   ", a bare EMAIL_URI prefix, or ", ," all count as filled in, and the user can continue with no recipient at all. I will trim the value, strip a leading EMAIL_URI if one is there, then drop commas and trim again. Paging stays blocked when nothing is left. This is simpler than parsing each address, and a full address-format check is outside the scope here. As before, no error message is set. A test should cover empty, whitespace-only, prefix-only and comma-only input, which all return false, and one real address, which returns true.

In the field setup, getFields() may probably return null. Passing that to filterFields and casting the result risks an exception. I will guard the call so editFields stays null in that case. Later code that reads editFields[0] still needs a look for how it handles null.